The event that opens the result screen carries no data: it is typed as a payload-less Unit event, so a game cannot pass its results along when it finishes. The result screen should receive the game's ResultArguments through this event, so a finished game shows its actual outcome.

In BillingViewModel, resultEvent is an EventLiveData<Unit> and getSecondTimer() returns it under that type. The getSecondTimer override appears to be an interface member shared with ZaldeLorViewModel and GameViewModel, which probably means the interface declares it as EventLiveData<Unit>. As long as that is so, the event can only say "done" and never what the result was. I am widening the type to EventLiveData<Any?> so the value can carry ResultArguments. Any? is loose, but it probably avoids tying the shared interface to the result module. I add a doc comment that names the expected payload.

Here I can retype resultEvent directly, so no cast is needed. The other view models expose fields that stay typed Unit, so they need an unchecked cast, and I still have to check that their posters send ResultArguments. The interface declaration needs the same widening. Its observers need a look too: they must read the value instead of ignoring it. A test should drive a game to its end and assert that the result screen receives non-null ResultArguments.